Many Robolectric tests wait for an asynchronous result by hand-rolling the same deadline loop: poll a condition, assert the time is not up, and settle the screens. The copies drift in interval and style. Each wait should be a single, uniform line, so tests read clearly and time out consistently.

Right now the image test in ChatMediaJobTest waits for the last server chat record to contain "image". It sets a deadline of System.currentTimeMillis() + 10000, asserts "the picture is sent within 10 s" on each pass, and calls screens.settle(300) between checks. The map, voice, search, picker, login and background tests copy this loop with their own conditions and messages. The login loop uses 20 s and settle(500). One loop is a for-loop rather than a while-loop.

I want a shared polling helper on AppSession, next to the existing await. It takes the screens, the failure message, the timeout, and a condition lambda. Each loop becomes one call with the same message and timeout. The lambda has to state the condition positively, where the old loops negated it. A single settle interval for the helper probably suits every caller, but the login wait needs checking. The helper should fail with the given message when the deadline passes, and return as soon as the condition holds. The existing tests then cover it.